The user-works requester still fetches everything through the static `ApiClient` helpers. The other requesters are being moved onto the `api` service instance they inherit, so this class is now the odd one out. Please move its five loads (user works, account info, account list, work detail, paged works) onto that same service. Each load must keep its arguments, fixed values and stored results. All requesters should then reach the network the same way, and the static path can eventually go away.

Right now each load in `UserWorksRequester` builds its request from a static `ApiClient` call and then applies the shared scheduler transform and `RxSubscriber`. `loadUserWorks` passes a fixed page size of 12. `loadPagedWorks` passes `page`, `userId` and a literal 2, and `nType` is only a sub-key. The sibling requesters (`UserDataRequester`, `LoginRequester`, `ThirdPartyRequester`, `TaggedRequester`) are switching to the inherited `api` field. Leaving this class on the static helpers would keep two ways of reaching the network alive.

I'll swap only the source of each request and keep the arguments exactly as they are. The schedulers, subscribers and storage keys stay as they are. The service method names don't map cleanly to what they do. Account info goes through `getWa`, the account list through `getWaRecommend`, work detail through `delNews`, and paged works through `saveFollow`. Those names are unclear, so the mapping needs checking against the service interface. In particular, the work-detail call should be confirmed to be a read before I trust it. Keeping `getWa` for account info matches what `UserDataRequester.loadAccountInfo` uses.

While I'm in here, `loadWorkDetail` takes `(userId, worksId, worksType)` instead of `(worksId, userId, worksType)`. Both ids are ints, so a caller still using the old order will compile and silently swap them. Every call site needs a look and an update. A test should pin down three things: `loadWorkDetail` sends `worksId` (not `userId`) to the service, `loadUserWorks` still requests 12 items, and `loadPagedWorks` still passes 2.